In SelectCurrentTask, the stored Character is held in a field named msg, which reads like a chat message and hides what the class actually keeps. Rename it to say what it is, matching the clearer naming elsewhere, without changing behaviour.

SelectCurrentTask keeps a Character and, in execute, reads the current ChatWindow from ProfileNavigator. It then calls Controller.select with that character's ticks and false, and puts the saved screen back with setScreen. The field is called msg and the constructor parameter is called character. Neither name says the object is the friend whose entry is being selected. msg in particular suggests a message, which sends a reader hunting for text that is not there. I'll rename both to friend so the field and the parameter agree. The sibling action classes are getting the same treatment of descriptive names for stored state.

This is purely a rename. The execute order does not change. The screen is read before select, and the previous screen is restored afterwards, so the existing comment still holds. The field is private and the constructor signature keeps its type, so callers need no edits. No test is needed beyond confirming it compiles and that select still receives the same ticks.